When a device's notification config is saved, success is reported as soon as the alarm link/unlink call (plus the WeChat call, when that setting changed) answers. The statistics call is not waited on, so success can be shown before that call completes or even when it fails.

In realSaveConfig the countSet counter is reset and then incremented once for the alarm link or unlink request. The comment says wxAlarmChanged adds one more for the WeChat call, and success is reported when the last counted call answers. The save flow also makes a statistics call that is not counted. Whichever response drops the counter to zero can therefore trigger success while that call is still pending, and its error may never show up in setConfigError in time.

The smallest fix is to count the statistics call from the start. That means a second unconditional increment beside the first, so the counter starts at 2, or 3 with the WeChat call. I also update the comment to match. I still need to check that the statistics callback decrements countSet and sets setConfigError on failure in both the open and close branches. Otherwise the counter never reaches zero and no result is reported. A test should check that success fires only after all two or three responses arrive, and that a failed statistics call gives an error.